The no-op billing listener no longer matches the billing listener interface. Its callback names are out of date, so it does not satisfy the contract and the billing code cannot fall back on it. It should implement the current callbacks so the package builds and the fallback works again.

The null listener implements BillingListener with final methods that only log. Its names are onDialogCode, onCheckBillingSupportFinished, onFinishPurchase and stopProgress. The interface declares onDialogRequested, onCheckBillingSupport(BillingResponse), onPurchaseFinished(String, String) and onBillingClosed. Because every method carries @Override, those four stop compiling. PurchaseManager already calls listener.onCheckBillingSupport, so the listener has to speak the interface's names.

I will rename each method in place and keep the signatures and the logging bodies. The old Log.debug and Log.trace messages can stay as they are. The purchase callback's parameters are still called sig and purchaseData, while the interface calls them coinBalance and paymentId. That does not affect compilation, but renaming them would make the logs less misleading. I still need to check that onCancelPurchase is implemented here. A test should call every interface method on the null listener and confirm that none of them throws.